The dimming-light action page has fallen out of step with the shared light-action code that the other light action pages now follow. It still relies on the old base-class hooks for receiving the device status and the existing action. It reads object-model properties (lowest-brightness flag and value, brightness percent) from a status object, where they are now looked up by device id. Its progress/level conversion helpers are also out of date. The page needs to build and work on the shared code again. Opening, previewing and saving a dimming action, including the minimum-brightness case, should behave as before.

Right now ActionDimmingLightFragment overrides bindStatus and bindAction from BaseLightActionFragment. It applies the status through applyAction, and does the same for the action only when isSpecialProduct is false, after calling super. For action type 12 it reads brightnessLowestBrightSetFlag and brightnessLowestBright from deviceStatus and caps the value at 99. Otherwise, per the comment, it uses a default of 15. The starting level comes from the action's value2 when the command is "move to level", and from brightnessPercent in deviceStatus otherwise. toDeviceLevel turns slider progress into a level. Range sub-devices take one helper; everything else takes a non-linear mapping unless useLinearScale is set.

The base class now delivers these callbacks under different hook names, and ObjectModelPropertyMap lookups take a device id. The color-light fragment already reads lowestBright and brightnessPercent by deviceId, so I make the same move here. The fields come from the base's argument parsing, so I don't add a status lookup of my own. For the hooks I rename the overrides and keep their bodies as they are: status goes straight to applyAction, the action goes to super first, and the isSpecialProduct guard stays.

For the conversions, the non-range write path moves to DeviceDescUtils.convertPercent with the same !useLinearScale flag, which is the call MixPadDDimmingLightFragment now uses. Range devices write through DeviceIconUtil.percentToLevel and read back through getRangeBrightnessPercent. Non-range reads keep levelToProgress. One thing I need to check: the color fragment also uses percentToLevel for its plain, non-range brightness. So I should confirm it really gives the range-device scale here. If it doesn't, a saved range action would not read back as the same percentage.

A test should pin down several things. A range device should round-trip progress through toDeviceLevel and back through the read path. A non-range device should do the same in both linear and non-linear modes. For action type 12, with the flag on and a stored value above 99, minBrightness should come out as 99. With the flag off, it should not take the stored value. Without a "move to level" action, the starting level should equal the device's brightness percent. It also needs checking that any other subclasses of BaseLightActionFragment are moved to the new hooks.